Searching for leads inside a high-sea pool and showing the results can crash in the result list. When the adapter has no pool object, building a row fails. Search results should always render, and claiming a found lead should keep working while the user is under the pool's claim limit.

When HighSeaLeadAdapter binds a row, it reads highSeaPool.claimStatus to decide whether the claim button is visible. It dereferences highSeaPool with no check. Some screens probably build this adapter without a pool, and the search screen may be one of them, so the field can be null. When it is null, getView throws before the row is returned. I add a null guard to the existing condition. With no pool, the claim button stays hidden by the else path, and the claimed-count and limit logic is left alone. Treating a missing pool as "cannot claim here" is the conservative choice. I still need to check how SelectSearch passes the pool into the adapter.

A test should open SelectSearch with list type 12, a search key, limitNum 5, claimedNum 1 and a JsonHighSeaPool extra. It should stub the search and claim endpoints, build the first result row, and tap the claim view. It then asserts that the claim request sends leadId 31.